Project cards in the promotion project list show only a background colour, a banner image and a title image. The project's name and description never appear as text, so readers cannot read what a project is about from the list. Each card should also show the project's title and description as readable text.

Right now the card binding exposes three views: the background FrameLayout `bgContainer`, `bgImage` and `textImage`. In `ProjectListAdapter`, `bind(project)` stores the url and loads `project.banner.moImage` into `bgImage` through Glide. Nothing in the card carries `project.name` or `project.description`, so that text is lost unless it happens to be drawn into an image. The simplest fix is to add two TextViews to the card layout, with ids `project_title` and `project_description`. In `bind`, I set their text straight from the `Project` fields. I'm not reworking this into data-binding variables with expressions, because the adapter already assigns views directly.

The binding has to match the layout. The abstract `ListrowPromotionProjectItemBinding` gains two `@NonNull` TextView fields and constructor parameters. The Impl registers ids 4 and 5, maps 6 views instead of 4, and passes `bindings[4]` and `bindings[5]` through. Null or empty descriptions probably just render as blank, but the card layout is worth checking for that. A test should confirm that binding a `Project` puts its name and description into the two views.